The expense list adapter's group and child row binding has small redundancies that make it harder to read. The month total is explicitly converted before being joined into the label, and the record date passes through a throwaway copy. This should be tidied so the rows read plainly, with every label rendering exactly as it does today.

In getGroupView the month header sets groupExpend to "月份总额：" plus monthAmount.get(groupPosition).toString() plus "元". The explicit toString is redundant in string concatenation, because Java already converts the operand. The only behavioural difference is a null entry. Today that throws a NullPointerException. Without the call, it renders the text "null" inside the label. I'm not treating that as the goal. Whether monthAmount can ever hold a null still needs a look where it is populated, and if it can, that should be fixed separately. The comment's example, key "3" with amount "120.5", still gives "3月" and "月份总额：120.5元".

In getChildView, sprconsumeDate is read from getRecordDate and immediately copied into consumeDate with no transformation. I'll assign consumeDate directly and drop the unclear name. The other fields keep the same lookup path through childList and groupList. A test should pin the group header text for a normal month and amount. It should also check that a child row still shows the record date unchanged.